Use cases such as the Paytipper biller lookup still extend `RestUseCase2`. That leaves two parallel bases for REST use cases, and the numbered name says nothing about how it differs. Every use case should extend the single base, `RestUseCase`, with each one's behavior and results left as they are.

Today `PaytipperBillerUseCaseImpl` imports `app.usecase.RestUseCase2` and extends `RestUseCase2<Long, String>`. It also implements `BillerNameUseCase` and overrides `execute(businessId: Long)` to return `ApiResult<String>`. The same pattern shows up across the cart, club, ml, showcase2 and obsania use cases. Some of them override `execute` and others override `doInvoke`. So the consolidated `RestUseCase` probably has to offer both hooks with the same signatures and the same two type parameters. I still need to check that before relying on it, and also how `RestUseCase` currently relates to `RestUseCase2`.

The change in each file is mechanical: swap the import and the supertype and keep the generic arguments, for example `<Long, String>` here. I'm not adding an adapter or keeping an alias, because either would preserve the confusing second name. After all callers move, `RestUseCase2` itself needs a look, most likely for removal. Tests should confirm that the behavior stays the same. For this class that means a missing biller name still returns success with an empty string, never a failure.